The recordings list rows carry their navigator as an opaquely named type, c61. Upstream, the value is obtained by casting a whisper configuration object read from the whisper composition local. Navigation from rows (to edit or transcript screens) should use the app's real navigation controller, with a typed field, so the code is readable and the wiring is correct.

In RecordingListItemContent, the `session` field is typed `c61`, and invoke() copies it into a local of the same type. What `c61` is, is unclear. Its `b(route)` method is used elsewhere to push EditRoute and TranscriptRoute. The content lambda fills it with `(c61) (Object) whisperConfig`, a WhisperConfig read from `WhisperLocals.localWhisper`. That double cast hides the mismatch from the compiler. If the local really holds a config and not a navigator, the cast would probably fail at runtime.

I am typing the field as NavController. The source is the one that actually provides navigation, `NavLocals.localNavController`, so the double cast is no longer needed. This has to be done consistently across several places: RecordingsContentLambda's field, RecordingsUiKt's consume and changedInstance key, EditScreenParts, EditScreen, TranscriptScreen, RecordingSessionAction, and the kind-0 action branch. In RecordingSessionAction and the kind-0 action branch, `b(route)` becomes `navigate(route)`. The remaining unshown files probably need checking for other uses of `c61`. A test should confirm that tapping edit or transcript on a row navigates to the matching route with the right id.